The material adapter's click listener is a public Kotlin property, and its add callback demands a non-null View. Java callers, and calls made without a tapped view, do not fit that contract. The listener should be registered through a plain setter, and add should accept a missing view.

Today AlterMaterialAdapter exposes shopOnClickListener as a public var. Anyone can read or reassign it, and Java sees a generated getter as well as a setter. ShopOnClickListener.add takes a non-null View. Kotlin inserts null checks on that parameter, so a Java caller or any path without a concrete view fails at runtime if it passes null. The fix is to make the field private and add an explicit setShopOnClickListener(listener). That gives callers one write-only entry point. Kotlin's property syntax would otherwise keep letting outside code read the listener. I am also making add's view parameter nullable. onEditCount and update stay as they are.

Every implementation of ShopOnClickListener now has to change its add override to take View?, and any code that touches view must handle null. Call sites that set the property directly, probably in the activity or fragment that uses the adapter, must switch to the setter, and I still need to find them. A test should register a listener through the setter, trigger add with a null view, and check that the position still arrives without a crash.